Loading a bitmap from an external content URI opens a file descriptor that is never closed. Saving a bitmap as a JPEG leaves the output stream open if compressing or flushing fails. Both leak handles over repeated use, so they should always be released, even on errors.

In the bitmap-loading path, when `external` is true, the code gets a `ParcelFileDescriptor` from the content resolver and passes its descriptor to `BitmapFactory.decodeFileDescriptor`. Nothing ever closes that descriptor afterwards, so each external load leaks one. In the save path, a `FileOutputStream` is opened, then `compress` and `flush` run, then `close`. If `compress` or `flush` throws, `close` is skipped and the stream stays open. The surrounding try probably catches the exception, so the failure is quiet.

I'm wrapping each use in try/finally rather than try-with-resources, because the code already declares `fileDescriptor` before the branch and uses an explicit close style. For the descriptor I'll call the existing `closeQuietly` so a failure on close can't hide the decode result. For the stream, a plain `close` in finally keeps any close error visible to the outer handler, as before. The recycle step stays after the try, so the bitmap is recycled only after a successful write. A test should check that the descriptor is closed after decoding and that the stream is closed even when `compress` throws.